The address screen still calls ApiClient through the old `request` and `requestWithParams` entry points, both when loading the saved address and when saving it. The rest of the app is moving to the unified async request method. This screen should follow, so the API call pattern stays consistent across activities.

Right now `loadAddress` fetches "getaddr" on "dymuicapi@user" with `request`, passing only a JsonCallback. The save path builds a `params` list of BasicNameValuePair entries and sends "saveaddr" with `requestWithParams`. The postcode is included only when it is non-empty and shorter than 20 characters. Other activities are switching their calls to `requestAsync` in both shapes, with and without params: the baby list, the doctor detail page and the hot-project view. I want this screen aligned too, rather than kept on the older names.

The change is a straight rename at both call sites. The ops key, the command, the params list and the anonymous JsonCallback bodies stay as they are. I should check that `requestAsync` has an overload that takes a List of BasicNameValuePair, since the baby list passes a HashMap. I should also check that it delivers callbacks the same way as the old calls, since onSuccess probably touches views. A manual check would load an address, then save one with and without a postcode.